Several identifiers in the codebase are misspelled, which makes the code harder to read, search and use. In the search bar, the helper that wraps matches in a highlight tag is called setHightLight, and its argument is spelled patern. The recipe-by-tag lookup on RecipeTagModel is getReripeByTag. Elsewhere there is getAllTripsAndTricks and getResposne. These names should be spelled correctly everywhere they are declared or called, including tests. Behaviour must not change: search results, highlighting and the tag-filtered recipe lookup should work exactly as before.

The highlight helper in SearchBar lowercases the title and the pattern and finds each match of patern in the title with indexOf. It then cuts the displayed text at that position plus an offset dx and wraps the matched part in an opening and closing font tag. After each wrap it adds d, the combined length of the two tags, to dx. The search resumes after the match, so overlapping matches are not highlighted. None of this logic needs to change. The only problems are the misspelled method name setHightLight and the parameter patern. I'm also renaming the method to highlight, because it returns a new string and sets nothing, so the set prefix is misleading. It is private, so its single caller in the suggestion loop is the only other place to update. The comments that mention patern should follow so they match the code.

The lookup call in this file goes to trm.getReripeByTag, and RecipeTagModel declares that method. That rename crosses files: the declaration in RecipeTagModel and the DataTest call have to change together, otherwise compilation breaks. I considered keeping the old name as a deprecated alias. But it is the project's own API with no outside consumers that I know of, so a plain rename is cleaner. The same reasoning covers getAllTripsAndTricks in DownloadFile and getResposne on ApiConnection, which ApetitApplication calls. I still need to search the project for every remaining caller of these names, including any reflection or string-based references, before calling it done.

Since this is a pure rename, the existing test in DataTest should keep passing unchanged apart from the new method name. It expects two soups for tag 2 in chapters "11,12", and that is the check that the tag lookup still behaves the same. A small test of the highlight helper would also help: a title like "pesto pepe" with pattern "pe" should get all three non-overlapping matches wrapped at the correct shifted offsets.